When a user describes a style in words instead of picking one, the style dialog should close before the chosen style's next step opens. Today the next step is triggered while the dialog is still open, so closing it afterwards can interfere with the new screen.

In the branch for case 24 of StyleJob, the holder reads the typed text from textDelegate using SelectionHolder.PROPERTIES[0]. It then navigates with StyleChosen(StyleChoice(0L, text), 0L). Only after that does it set loading to false and send Command.INSTANCE on events, and that event is probably what closes the dialog the way cancel does. So navigation starts the next step first and the dialog dismissal follows. That ordering is backwards: the close can land on, or race with, the screen that navigation just opened. The fix is to keep the same three actions but move the navigate call to the end, after loading is cleared and the close command is sent. I'll also note the ordering in the comment.

Case 25, the id-based choice, navigates directly. Whether it has the same issue still needs a look, but I'm leaving it alone here. A test should check that Command.INSTANCE is sent and loading is false before StyleChosen reaches the navigator. It should also check that the typed text is carried with id 0L.